The event handlers in WebFragment, and the matching ones in GameApp, are marked with an unclear annotation, `com.b.a.h`, and should carry Otto's subscribe annotation instead. That way the event bus can find them, and comment counts, page refreshes and login-state changes actually update the page.

WebFragment has four `onEvent` handlers: one for `CommentAddedEvent`, which bumps the comment count text, one for `PageRefreshEvent` and one for `UserStateEvent`, which reload the web view, and one for `LoginEvent`, which reloads and also sets `commentInputView`'s focusability from `GameApp.me.isLogin`. All four are marked `@com.b.a.h`, a name I can't make sense of. Otto finds handler methods by looking for its own `Subscribe` annotation, so these methods are probably never registered and the events go nowhere. GameApp has the same problem on its `GameIdEvent` and `DownloadProgressEvent` handlers, so I'll fix both files together.

I'll use the fully qualified `com.squareup.otto.Subscribe` in place of each old annotation rather than adding an import. That keeps the edit local and leaves the method bodies alone. I still need to confirm that both classes register with the bus, and to search for any other `com.b.a.h` uses. A test should register the fragment, post each event, and check the effect: the count goes up, the web view reloads, and the input's focusability matches the login state.